Submitting RTOG grades from the patient RTOG screen should always go to the intended patient. Right now the click handler remembers only a list position captured when it was created. If the list changes afterwards, the grades can be filed against the wrong patient or fail.

RtogItemClickListener stores an int position at construction and calls activity.submitRtogs(position) on click. Its own doc comment says it submits for the position fixed when the listener was built, not the current selection. That position is only meaningful against the list contents at that moment. After the data is refreshed, filtered or reordered, the same index can point at a different patient or at nothing. I could look the position up at click time, but the patient's uid is the stable identity. Holding the uid removes the index problem, so I construct the listener with patientUid and pass that to submitRtogs.

The field stays an int, so the type doesn't change. But submitRtogs in PatientRtogActivity probably has to treat its argument as a uid rather than an index. Every place that builds this listener has to pass the uid instead of an index, and those call sites still need a look. A test should reorder or refresh the list between building the listener and clicking it, then check that the submitted levelMap is tagged with the original patient's uid.